The Kotlin-side metadata on the `OptInMarker` annotation, and on its sibling annotation declarations, refers to home-grown names: TargetSpec with TargetKind, RetentionSpec with RetentionKind, and Replacement inside the deprecation. These are not the standard Kotlin annotation types. The annotations should carry the real Kotlin target, retention and replace-with information. Kotlin tooling can then read it. Users following the deprecation should get a proper suggestion to use `androidx.annotation.OptIn`.

Right now `OptInMarker` has two parallel descriptions. The Java one uses `@Retention(RetentionPolicy.CLASS)` and an `@Target` list of ElementType values, and it is fine. The Kotlin one goes through TargetSpec, TargetKind, RetentionSpec, RetentionKind and Replacement. None of these are the Kotlin standard library's annotation types, so Kotlin consumers can't read the declared targets, the BINARY retention, or the replace-with hint from them. A sibling like `FunctionTarget` already mixes things: it uses AnnotationTarget and AnnotationRetention values but wraps them in TargetSpec and RetentionSpec, with no Kotlin imports at all.

I'll import `kotlin.annotation.AnnotationTarget`, `kotlin.annotation.AnnotationRetention` and `kotlin.ReplaceWith`. I'll express the Kotlin metadata as `@KotlinTarget`, `@KotlinRetention` and `@ReplaceWith`. Java's `Target` and `Retention` are already imported under those simple names, so the Kotlin counterparts need distinct names to avoid a clash. How `KotlinTarget` and `KotlinRetention` resolve to the Kotlin annotations still needs a look. `@DeprecatedApi` keeps its message and wraps the new `@ReplaceWith` with expression "OptIn" and import "androidx.annotation.OptIn".

The doc comment asks that both target lists change together. Here I'm only swapping types, so all ten Kotlin targets keep their meaning. The Java ElementType list and its retention stay as they are, even though the Java list is shorter because FILE, TYPEALIAS and the property kinds have no ElementType equivalent. The sibling annotation files need the same treatment, and one of them also pulls in `kotlin.SinceKotlin`. A test should compile these declarations. It should then confirm the Kotlin-visible targets, the BINARY retention and the ReplaceWith fields, and check that the Java retention is still CLASS.